When the remembered user's token has expired and someone logs in with a different phone number and password, the login does not go through with the credentials just typed. Logging in as another account should always use and remember that account's own password.

In LoginModel, the token-expiry branch runs whenever BaseApplication.user is non-null. It reads getTokenexpire() and acts on it when that value is non-empty. It never checks whether the stored user is the account being logged in. So once a previous login is cached with an expired token, a login for a different phone number is probably handled as a re-login of the cached user, and the newly entered password does not end up saved. The fix is to enter that branch only when the entered account and passwd match the cached user's getAccount() and getPasswd(). I prefer this to clearing BaseApplication.user on every login, because the expiry handling still matters when the same user logs in again.

The test extends the existing login flow in AccountTest. After a successful login, it adds a second backend account and sets the cached user's tokenexpire to "1". It then logs in as 13800138001 with "secret2". It waits until the stored "account" preference becomes that number, then asserts that the stored "password" is "secret2".